The error consumers in the login repository name their lambda parameter `Throwable`, the same as the type. A reader has to work out whether each use means the class or the variable, and that makes the error paths hard to follow. Other local names are also vague. `str` holds the JSON request text, and `dataBeanBaseResponse` holds an unwrapped data bean, not a base response. Please tidy the naming so each variable says what it holds and follows normal Java lowerCamelCase. The behaviour of login, token storage and error reporting must not change.

The repository chains several Rx requests. Each ends in a subscribe with a success consumer and an error consumer. Every error consumer declares `accept(Throwable Throwable)`, so the parameter shadows the type name. The body then checks `Throwable instanceof ResponseThrowable` and casts `(ResponseThrowable) Throwable`. This compiles, because Java resolves the identifier to the variable where a variable is expected. Still, it reads as if the class itself were tested, and it breaks naming conventions. Because the same pattern repeats in many callbacks, one careless copy spreads the confusion further.

Two other names mislead in a milder way. In `buildJsonBody`, the local `str` holds either `params.toString()` for a `JSONObject` or `JSONArray`, or the Gson serialisation of anything else. It always holds the JSON payload, so `json` fits. In the login flatMap, the lambda receives a `LoginRespBean.DataBean` after `RxAdapter.handleResult()` has already unwrapped the response. Calling it `dataBeanBaseResponse` suggests a wrapper that is no longer there, so `dataBean` is more accurate. It feeds both `token.setTokenInfo` and `UserAccountUtils.setToken(...getToken())`.

I'll fix this with a plain rename and nothing else. One could also fold the identical error consumers into a shared helper, or move them to lambdas. That would change structure across the class, and at least one consumer differs: it digs the API exception out of the cause chain and uses its numeric code as the status. A rename keeps each callback exactly as it works today and keeps the review easy. Every renamed identifier is a local or a parameter with scope limited to its method or anonymous class, so no callers elsewhere depend on these names.

The point that needs care is completeness inside each scope. Once the parameter becomes `throwable`, any leftover reference to `Throwable` inside that body would resolve to the class. `Throwable instanceof ResponseThrowable` would then fail to compile, since a type name cannot appear there. So the compiler catches misses, which is reassuring. I also need to update the cast into the `responseThrowable` local in the cause-digging consumer. In `buildJsonBody`, the strange `params==null` check inside an `instanceof` branch stays as it is. Renaming must not be mixed with logic edits, so the empty-string result, `getBytes()`, and the `application/json; charset=utf-8` media type all remain unchanged.

Nothing else in the project should need to change, because none of these names escape their methods. I should still search the file for any other `Throwable Throwable` consumers beyond the ones I touch, so the convention ends up uniform. The comments around the consumers describe behaviour rather than variable names, so they stay valid as written.

For tests, the behaviour to pin down is the same as before. A `ResponseThrowable` arriving at an error consumer must produce a `DataResult` with null data and a `ResponseStatus` carrying its message, `false`, and `ResultSource.NETWORK`. Any other throwable must not invoke the callback. `buildJsonBody` should yield identical bytes for a `JSONObject` and for a POJO going through Gson. The login flow should still store the token from the data bean before the user-info request starts. If these already pass, a clean compile plus a green run is enough to confirm the rename.